Several UI helpers pass bare integers where Android expects named constants. Examples are gravity 53 and 17 for popup and toast placement, and 0 or 1 for toast durations. Each one needs a comment to explain it. The code should say what it means through the framework's own constants, so it reads clearly and is harder to get wrong, and the behaviour on screen must stay exactly the same.

In UiHelper the more-menu popup calls showAtLocation with gravity 53 and a y offset of 22 plus the anchor's vertical middle. A comment is all that explains that 53 means TOP | RIGHT. The custom toast helper is worse: it sets up local variables, a duration of 0 and a gravity of 17 with zero offsets, only to hand them to setDuration and setGravity, and again a comment carries the meaning. Gravity.TOP | Gravity.RIGHT is 0x30 | 0x05, which is 53. Gravity.CENTER is 17, and Toast.LENGTH_SHORT is 0. Using the constants therefore keeps behaviour the same, and the comments that decode the numbers can go. I'll import android.view.Gravity and drop the throwaway locals. The y-offset comment stays, because that arithmetic is still worth explaining.

I prefer the framework constants over declaring local named ints because they are the documented contract and leave nothing to keep in sync. The same pattern shows up elsewhere. The score and submit callbacks, the login error task and a toast runnable pass 0 to Toast.makeText, and the login failure task passes 1. These become LENGTH_SHORT and LENGTH_LONG, and the comments that explain them are removed. The null-message comment in the toast runnable stays in a shorter form. Other literal-valued call sites probably need a look too. Since nothing changes at runtime, a test would at most confirm that the popup and toast appear at the same position and for the same duration as before.